Several test helpers each build their own copy of the sign-up request to the token service. The copies already differ in small ways. Every test job should create a new account the same way, through one shared helper next to the login helpers, so sign-up behaves identically everywhere and changes in one place.

Right now `EntryFlow.registerUser` makes a random e-mail and builds the JSON body by hand. It posts that body to `BASE_AUTH_URL + "api/auth/register"` through its own `call` helper. `EventsDriver`, `GroupScreens`, `TrackingDriver` and `SettingsScreens` each carry a near-identical copy of that request. I'm putting one `register` on `Session`, beside `token` and `signIn`. It starts the stub server, posts the sign-up and returns the new user's id.

Here `registerUser` ignores that id and still returns the e-mail/password pair, so its callers see no change. The shared version reads `payload.id` from the reply, so a reply without an id would now fail where the old code probably ignored the body. It also makes sure the stub server is running; I still need to check whether `call` did that before. The `toMediaType` and `toRequestBody` imports become unused here. `FormBody`, `OkHttpClient` and `Request` probably stay in use elsewhere in the file, which I should confirm. A test should pin down that an account from `registerUser` can sign in with the returned password and still lands on the incomplete-profile flow.